The profile summary binding looks up its views through a nested ViewIds class under the app's R, while other bindings in the project use the standard R.id constants. This leaves the profile screens bound against a different ID source from everything else. I want the binding to resolve every view through the ordinary R.id constants, in both of its bind paths. Behaviour must not change: the same views are found, and a missing view still makes the error name the right view. The binding should build and stay consistent with the other layout bindings.

ProfileSummaryBinding has two bind routines, and both find each child with ViewLookup.findChildViewById inside a labelled block called missingId. The first routine covers the team card: btn_copy_team, btn_join_prime, cl_header, detailsContainer, the ground, lock and prime images, both team images and names, the title and txt_vs. It sets the local id to a ViewIds constant and then looks up that id. The second routine covers the summary header: cl_summary, cv_profile_image, the drop-down and profile images, iv_whatsapp, rv_main, the date, time, summary and total texts, user_name and view1. It also sets id first, but it passes the constant to the lookup directly rather than passing id. At the moment every one of these constants comes from the single import com.Lorvafen.smart.R.ViewIds.

The other bindings are moving to R.id. LeaderboardBinding makes the same import swap, and the new bindings, such as the leaderboard card, the Lorvafen web layout and the web-view fragment binding, use R.id.loading_image, R.id.ivCross and similar. ViewIds is a nonstandard name for what should be the generated id class. Probably it does not line up with the resources the build really generates, so this file should follow the same convention as the rest.

The fix is mechanical. I import com.Lorvafen.smart.R and write every constant as R.id.name, keeping the same names. I could keep a ViewIds class as an alias that forwards to R.id, but that keeps a second place where IDs are defined and can drift from the first, so I won't. I could import R.id itself and write bare id.name, but that name clashes with the local int variable called id, which would be confusing or would not compile where the variable is in scope. Writing R.id.x avoids the clash and matches how the sibling bindings read.

The main edge case is the second routine. Its comment warns that the assignment to id and the argument passed to the lookup must change together. Otherwise the NullPointerException built from id would name a different view from the one that was actually missing. So for each view in that routine I update both occurrences to the same R.id constant. I am tempted to make that routine pass id, like the first one does, but that goes beyond this task, and the comment already describes the current shape. I also leave the unclear local name clSummaryn alone, because renaming it is unrelated work. The nesting order and the types the lookups are assigned to (AppCompatImageView, CardView, RecyclerView and so on) stay exactly as they are, so the positional constructor arguments later on are unaffected.

Beyond this file, LeaderboardBinding already makes the same swap, and other bindings not covered here probably need it too. I should search the project for any remaining ViewIds references, both qualified and imported, and check whether anything still defines that class. If nothing refers to it afterwards, it can go in a separate step.

A test should inflate each layout and check that both bind routines return a binding with every field non-null. A second test should drop each view from the layout in turn and check that the thrown message names that same view's resource. That second test is the one most likely to catch an id and lookup pair left out of sync in the second routine.